Several classes, the MIDI player controller among them, look up views, drawables, strings and styles by raw integer values instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Once a layout, string or drawable is added or renamed, they can silently point at the wrong view or return nothing, which gives null views or wrong casts at runtime. Every resource lookup should refer to its resource by name, so the code keeps working as resources change and a reader can see which view is meant.

In its constructor, the player controller fetches the note and chord button grids, seek bar, status text, play, rewind and stop buttons, and loading bar with activity.findViewById and literal integers. The three methods that walk the channel dialog also pass a literal integer to find the container: findPositionIndex, findTickAt, and the one further down that builds visibleNotes. Nothing ties those integers to a layout. They match the generated IDs only until aapt reassigns them, which can happen after any resource edit. When that happens, findViewById returns null or a view of a different type, and the casts to ButtonsView, SeekBar or ImageButton fail far from the real cause.

My fix is to swap each literal for the matching R constant and import the package's R class, keeping every mapping exactly as the current number resolves. I could keep the numbers and document them, or move the controller onto the bindingMidiController binding it already holds. The first leaves the fragility in place. The second is a larger refactor across every caller, and the channel container sits in a separate dialog that this binding probably does not cover. Using R constants is the smallest change that makes the references stable and readable. The same pattern shows up in the view helper, the MIDI input receiver, and the button and settings click listeners, so those get the same treatment. The drawable, string and style lookups there also move to R.drawable, R.string and R.style.

Some things need care. noteButtons and chordButtons currently resolve to the same ID, activity_main_buttons, and I keep that as it is. statusText comes from modeButton but is cast to TextView. That is also how it behaves today, so keeping the mapping avoids any behavior change, but both points probably deserve their own look. The null check on the channel container has to stay, because the dialog may not have inflated it. Every constant I choose must resolve to the same value as the number it replaces in the current build, otherwise this refactor quietly retargets a view. Other files probably still hold raw IDs, and they need a search too.

A test should launch MainActivity and check that the controller gets non-null views of the expected types for each field. It should also confirm that the channels container resolves while the channel dialog is showing, so that findPositionIndex and findTickAt still see their track rows.